When an employee types a timesheet note containing characters like "+", "=" or "&" (for example "C++ course = 8h"), the note the server saves comes out different from what they typed. Punch data can be affected the same way. Notes and sheet entries should reach the server exactly as entered, whether the sheet is saved, confirmed or deleted. Otherwise people lose or misreport what they worked on.

Today the fragment builds the request body by plain string concatenation: "&SheetPunch=" plus jsonItems.toString(), and on Save also "&Note=" plus noteText.getTextValue(). The server reads this as form-encoded data, so a raw "+" turns into a space, an "&" starts a new parameter, and an "=" can confuse the parse. That is why "C++ course = 8h" does not survive. SheetPunch carries JSON built from the user's entries, so any free text inside the items is exposed to the same problem. This happens in all three requests: Delete, Save and Confirm.

I can't just encode the whole assembled string, because that would also encode the "&" and "=" separators between parameters. So I'll pass only the user-controlled values through one helper, TextSanitizer.sanitize from app.util2. That covers SheetPunch in all three requests and Note in Save. I'll leave employeeCode, password, AttendanceDate, sourceChannel and the fixed Type and return values as they are. One helper keeps the three call sites consistent. ParamEncoder is already imported here, and I still need to check whether it touches the final string later, so that values are not encoded twice. The helper also has to cope with an empty note and with a literal "%".

The test should drive the Save flow with the note "C++ course = 8h", wait until the list shows the added item, and then assert that the stored timesheet's Note equals that exact string. This fails against the current concatenation and pins down the round trip.